The namespace loader classes are full of casts that do nothing. Examples are an IFn cast on an object that is already an IFn, a doubled cast in the servlet proxy, and Symbol, Var or AFn casts on values that already have that type. This noise makes the load code harder to read and review. I want these casts cleaned out across the loaders, with behaviour left exactly as it is.

In roles__init.load, the loading function object is wrapped in ((IFn)(new roles$loading__5569__auto____15101())) before invoke is called. The class name probably already marks an IFn, so the cast adds nothing. I'll use the bare new …().invoke(). The same pattern appears in prefs, users, realm_configs, saml, spnego and helpers, so I'll change them all in the same way. In saml, spnego and helpers I'll also drop the Symbol casts before equals, and in spnego and helpers the Callable casts before runInTransaction, plus the unused Callable import. In the __init0 methods the Var and AFn casts go on assignments that don't need them. The proxy's doubled return casts get the same treatment.

Some casts have to stay. The (IFn) on getRawRoot() stays because it returns Object. The (AFn) on RT.map and the (IPersistentMap) on setMeta stay unless the types prove otherwise. A cast that looks redundant is only removable if the field types fit. If a const field is declared narrower than what is assigned to it, the code won't compile, so the compiler is the real check here. A test should load each namespace and confirm its vars, such as the spec def in roles, still resolve.